The Instant Run support code in the LockService anonymous classes uses meaningless parameter names. These include `stuff` and `blah` in the reload constructor, `stuff` in `isOwnConstructor`, `os` for the varargs of `access$super`, and `p0`/`p1` in the `super$wait` and `super$equals` bridges. The comments above them already talk about "args[0]" and "args[1]", so the code and its own documentation disagree. Readers have to translate each name before the comments make sense. I want the parameter names to say what each value is and to match the comments, with no change in behaviour, across all the LockService inner classes.

Today the reload constructor in LockService$1 takes `Object[] stuff` and `InstantReloadException blah`. It asks `isOwnConstructor(stuff)` whether the name in `stuff[0]` is its own, and if so it stores `stuff[1]` as `this$0`. For the other known name it leaves `this$0` null, and any unknown name throws. `access$super` switches on the hash of the method name and unboxes arguments from `os`. Two-argument wait reads `os[0]` as a Number long and `os[1]` as a Number int, and equals passes `os[0]` through. The private bridges `super$wait(long p0, int p1)`, `super$wait(long p0)` and `super$equals(Object p0)` just forward to the Object methods.

The problem is purely about reading the code. The comment above the constructor already says "args[0] names the constructor to run, args[1] its argument". The code then indexes an array called `stuff`, and the exception parameter is called `blah`. The `p0`/`p1` names on the wait bridges hide which value is the timeout and which is the nanoseconds. Nothing is functionally wrong; the names just fail the reader.

I will rename the array to `args` in the constructor, in `isOwnConstructor` and in `access$super`. That makes one consistent name and matches the existing comments. The unused exception parameter becomes `e`. The wait bridges take `timeout` and `nanos`, the same terms the Object.wait documentation uses, and equals takes `other`. I considered also tidying the boxed `new Integer`/`new Boolean` results or the hash switch. I am keeping this strictly to renames so it stays a no-risk change. Signatures, types, throws clauses and call order remain the same, so callers that reach these members reflectively or by position are unaffected. Parameter names are not part of how those calls resolve.

The same pattern appears in LockService$2, LockService$3$1 and LockService$4, and I will rename them in the same way. LockService$4 needs one extra step. Its constructor passes through `super(...)` using `isOwnConstructor`, and its comment mentions `stuff[1]`, so that comment must change to `args[1]`. The other inner classes probably follow the same shape and still need a look so that none keeps the old names. One edge case matters: in `access$super` the varargs name must not clash with any local. It doesn't here, because the locals are `result` and the switch string `s`.

Since behaviour must not move, a test should pin down the existing contract. Constructing through the reload constructor with the own name should set the outer reference from the array's second slot. The other known name should leave it null, and an unknown name should throw InstantReloadException. `access$super` should accept any Number box for the wait arguments, throw NullPointerException for a null element, and return the super result for equals.